VsiAuth no longer compiles against the auth contract it implements or against Environment. Both now expose function accessors instead of Kotlin properties: the contract wants getter-style functions such as isDebug(), and Environment offers getBaseUrl() and getVideoBaseUrl(). The app needs VsiAuth to build again and behave exactly as before: the same loggers, URLs, fixed flags and interceptors.

VsiAuth overrides analyticsLogger, vzcLogger, supportBaseUrl, isDebug, videoBaseUrl, isRevealAccount, authHeaderInterceptor and tokenRenewalInterceptor as Kotlin properties with custom getters. It reads environment.baseUrl and environment.videoBaseUrl as properties. Those overrides no longer match the contract, and the Environment reads fail too. The cause is that the contract and Environment now declare functions rather than properties. Other call sites such as NetworkModule and AssetsAuthHelperImp are moving to environment.getBaseUrl() as well. I could try to keep property syntax, but Kotlin only lets me override a declared function with a function. So I override getAnalyticsLogger(), getVzcLogger(), getSupportBaseUrl(), isDebug(), getVideoBaseUrl(), isRevealAccount(), getAuthHeaderInterceptor() and getTokenRenewalInterceptor() directly.

Behaviour must not move. isDebug stays false and isRevealAccount stays true. The URLs are still read from the environment on every call. Both interceptors are still built fresh on each call, as the old getters did, and the token-renewal body stays as it is. Any Kotlin callers that used property syntax on this contract probably need a look. A test should pin the two fixed flags and check that both URLs follow the current environment. It should also check that the auth interceptor still goes through proceedWithRequest.